The messaging notification settings activity refers to several helpers whose names are unclear and do not match the Kotlin runtime or AndroidX libraries the app builds against. These include the coroutine launcher, the view binding base type, the function interface and the null-check intrinsics. This makes the screen hard to read and stops it lining up with sibling activities and fragments that are being moved to the same standard APIs. The screen should use the standard library types and calls directly. Its behaviour must stay the same: the observer runs in the lifecycle scope, the null-checks still apply, and filter selection works as it does today.

Right now the activity starts its state observer with `n_2.z(lifecycleScope, null, messagingNotiStateObserver, 3)`, imported from `androidx.activity.n_2`. Its lambdas implement a `functions.Function0`, and it guards values through `internal.Intrinsics`, passing the name first and the value second. `inflateBinding` returns a `binding.RootViewBinding`. None of these names says what it is. The trailing `3` with a `null` context looks like a defaults mask on a coroutine `launch`, but that is an inference. The sibling login, splash and profile screens are moving to the real APIs in the same pass, so this file has to follow.

For the launch call I'll use `kotlinx.coroutines.BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Calling from Java, there is no default-argument helper I want to depend on. Spelling out the two defaults keeps the meaning readable and matches what the other screens are doing. I could try to keep the short helper and only rename it, but that would leave the mask convention hidden. For `Function0` and `Reflection`, the `kotlin.jvm` packages are the obvious homes.

The main trap is argument order. The real `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the name second. The current calls pass the name string first. If I only swap the imports, the `onSelected` call still compiles, because both arguments are Strings; the store and factory calls would not compile, because neither `store` nor `factory` is a String. It would then check the literal string for null and never check `value`. I'll flip every call, so the null-check on the view model store and on the factory holds again, and so does the parameter check in `onSelected`.

`inflateBinding` is an override, so its return type must match whatever `BaseNotificationActivity` declares. Switching it to `androidx.viewbinding.ViewBinding` only compiles if the base class changes the same way. That still needs a look, and probably the other subclasses of it too. `MessagingBinding.inflate(getLayoutInflater())` stays as is. The inflater argument is still ignored, which the comment already records. The `BuildersKt` import sits beside a fully qualified call. That is harmless, but I'll keep it consistent with the sibling files.

A test should pin down a few things:
- Calling `onSelected(null)` still fails with a null-parameter error naming "value". This is what proves the argument swap.
- An empty selection is still normalised to `AppConstants.noneFilter`.
- `inflateBinding` returns a `MessagingBinding`.
- On create, the observer is launched in the activity's lifecycle scope and stops with it.

Beyond that, a clean build of this module against the updated base class is the main check.